The market price card on the advert detail screen cannot be reached under the names the statistics presenter and renderer expect. Those names are the statistics layout, the price and price-per-meter market data blocks, their separator and the guideline. Because of this, the card does not get filled in or shown for a loaded advert. The card should become visible with the advert's location name, e.g. "Kyiv", once the advert loads.

Right now the fragment looks up the market price card's parts in the view setup. It stores them as marketPriceCard, marketDataLeft, marketDataRight, marketDataSeparator and marketCenterGuideline. The statistics code is written against different names: statisticsLayout, priceMarketData, pricePerMeterMarketData, pricePerMeterSeparator and statisticsGuideline. So it probably has nothing to bind to, and the card never gets populated or made visible. I could rename the existing fields or rewrite the presenter and renderer. Other code probably still reads the current names, though, so renaming risks breaking it. I would rather add public fields under the statistics names and point them at the same views right after the findViewById calls.

The aliases must be assigned after the lookups, or they will hold null. The same mismatch exists inside MarketData, which needs differenceLayout, averageLayout, valueLayout and differenceTopMargin mapped onto its existing views and marginPx. A test should open advert 6100185, wait until statisticsLayout is VISIBLE, and check that its location_name text is "Kyiv".